The navigation drawer presenter has misleading names that make it hard to follow. The method the fragment calls after the lock-screen permission screen returns is called reloadData, though it only acts on the permission outcome. The method behind the radar drawer's home button is called showRateDialog, though it just sends the user back to the home screen for the first saved address. Several locals and a parameter are cryptic too: cc, isEn, time, location, defLocal, observable. Rename these so each one says what it holds or does, with no change in behaviour.

This is a naming cleanup, so I start by listing what each misleading name actually does. reloadData checks LockScreenPermission.getInstance().isGranted(context) and, when the permission is granted, calls enableLockScreen. The fragment calls it from its activity-result handler under request code 1112, which is the return from the permission screen. Nothing in it reloads data. showRateDialog never shows a dialog. It picks the first entry of addresses, if there is one, stores it in selectedAddress, and passes that address's id to getView().backToHomeScreen. If the list is empty or the first entry is null, it falls back to 1. Both names send a reader to the wrong place, and the second one is the worse of the two.

For the public methods I choose onLockScreenPermissionResult and backToHomeScreen. The first describes the moment it is called, which fits a callback. I could have named it after what it does, something like enableLockScreenIfGranted, but the method also has an else branch for when the permission is missing. Its doc comment says that in that case only the switch is unticked and the stored setting is left alone. A name tied to the result event covers both branches. backToHomeScreen matches the view method it forwards to, so the presenter and view calls line up.

Renaming them means updating the NavigationDrawerPresenter interface and both callers. Those are the 1112 branch in NavigationDrawerFragment and onClickHome in NavigationDrawerRadarFragment. I still need to search the project for any other implementor of the interface, or any mock, that uses the old names. Java will flag leftover @Override methods when the interface changes, but a reflective or test-only use would not show up that way.

The locals are a separate, smaller job. In setLockScreenEnabled, isEn holds the setting before the change, so wasEnabled reads correctly next to the isEnable argument. In the displayed hunk, time in the home-screen method is an address id, so it becomes addressId. In fetchStoredCountryCode, cc and location are both country codes, one read from AppSettings and one fetched through UrlFetcher, so I call them cachedCode and downloadedCode. In the language picker, defLocal is reused for every language in the loop, not only the default, so plain locale is more honest. The parameter of emitSimCountryCode is an ObservableEmitter, not an Observable, so it becomes emitter.

The logic stays exactly as it is. That includes the fallback id of 1, and the lowercasing of the downloaded code with Locale.US, which only happens in that downloaded-code branch and not for the cached code. It also includes the CDMA branch that emits nothing, and the order in which the language list is built: sort, then the default language at the front, then English, then Auto. Some of these could be questioned, but changing behaviour belongs in a separate piece of work, not a rename. I also leave the other variable names in these methods, such as currentLocale and defLang, as they are.

For tests, the useful checks are behavioural. Calling onLockScreenPermissionResult with the permission granted should enable the lock screen, and with it denied should leave the stored setting unchanged. backToHomeScreen should pass the first address's id to the view, and pass 1 when the list is empty or its first entry is null. The fragment tests should check that request code 1112 and the radar home click reach the renamed methods. Any existing tests that call reloadData or showRateDialog need their calls updated too.